When reading or writing a Tomcat instance's server.xml, the configurator leaks the file stream if parsing or output fails partway, because the stream is only closed on the success path. Repeated failures can leave file handles open and the file locked on some systems. Streams should be closed on every path, errors included.

In getServerXMLDocument I open a FileInputStream on server.getServerXMLPath(), configure a SAXBuilder, call builder.build(fis), and only then call fis.close(). If build throws, which happens for malformed XML, the close never runs and the handle stays open until garbage collection. writeServerXml has the same shape: the FileOutputStream is closed only after xmlOut.output succeeds, so a write error leaks it. In both methods the existing catch blocks turn exceptions into AdminException, starting with FileNotFoundException, and none of them closes anything.

I'll move each stream into a try-with-resources header on the existing try and drop the explicit close calls. That way the catch clauses stay as they are, and a FileNotFoundException from the constructor still reaches the same handler. I'm not adding a finally block with a null check, because it would need nested handling for close's own IOException. With try-with-resources, close failures are suppressed or passed to the existing catches, which still need a look to confirm they cover them. A test should feed a malformed server.xml and check that the file can then be deleted or reopened, and do the same for a failed write.